Refreshing the IP info in VPN settings should actually look up the current IP after the requested delay and update the displayed state. Today the refresh job runs a block whose name suggests a subscription check, so it is unclear what the refresh really does.

Right now the refresh method in VpnSettingsViewModel keeps the last reply, sets ipInfoState to a loading IpInfoState with that reply, and stores a job launched in viewModelScope. The block it launches is a CheckSubscriptionUseCaseImpl built from the delay and the view model. That name has nothing to do with fetching IP info, and I can't vouch for what it does from this call site. The suspend function fetchIp(delayMillis, viewModel) already holds the real logic. It waits only when the delay is above zero, calls the geolocation API, and disposes the observer if the calling coroutine is cancelled.

So I'll launch a lambda that just calls fetchIp with the delay, the view model and the continuation. I won't keep a separate block class, because that would duplicate a coroutine the suspend function already is. The job stays in this.job, so cancelling it should still stop the wait or the request. fetchIp now reads ipInfoState and ipInfo directly, so those need to be reachable from that file. A test should check three things: a zero delay starts the request at once, a positive delay waits first, and cancelling the job disposes the in-flight request.